Reading the active user's admin permissions is done a different way on almost every screen. The vinyl market menu goes through the account, others go through the admin role, the profile or a separate admin-permissions getter. The check itself is spelled hasPermission, has, contains or isGranted depending on the file. This makes permission-gated UI hard to audit and easy to get wrong when the user model changes. We want every screen, the vinyl market menu included, to get permissions from the user info and check them the same way. Which buttons and rows each permission shows must stay as it is.

The vinyl market menu takes its permissions object in an instance initializer from GameApp.getInstance().getActiveUser().getAccount().getPermissions(). The comment there notes that this runs before the constructor body, so the field is set before addEditorsChoiceButtons runs. The field is then checked with hasPermission in four places. Two are when the add and remove editors'-choice buttons are built. The other two are where a vinyl's isEditorsChoice state picks which button goes into editorsChoiceCell. Other screens in the same change reach permissions through getAdminRole(), getProfile(), getUserInfo().getAdminPermissions() or getUserInfo().getPermissions(). They test them with hasPermission, has, contains or isGranted. There is no single access path, and no single check name.

Across the other screens I am settling on getActiveUser().getUserInfo().getPermissions() and a has(AdminPermission) check. has is already used in code like EnemyWidget and ChallengeTopTable, and user info already serves permission reads in ClanScreen2 and TopCarCard. I could keep getAccount() here and only rename the check. That would leave this menu as the one screen reading from a separate source, which defeats the purpose. Adding forwarding aliases so that each old spelling still works would keep the inconsistency alive. So the approach is to change the call sites, not to bridge them.

The behaviour must not change. The initializer still runs first, so permissions is set before any build method uses it. The isEditorsChoice branching keeps exactly the same conditions: remove is offered only for an editors'-choice vinyl with the remove permission, and add only for a non-editors'-choice vinyl with the add permission. If getUserInfo() returns something that holds different permission data than getAccount() did, admins could silently lose their buttons. I need to confirm that both are fed from the same server data. Because the value is read once, a permission change after the menu is built is still not picked up, the same as before.

All callers of the old accessors and check names need updating. That covers the ones in the related screens and any others the project search turns up, before the old methods can go. A test should build the menu for users holding each combination of the two editors'-choice permissions. It should assert which buttons exist and which one ends up in the cell, for vinyls that are and are not editors' choice. A second test should check that a user with no permissions gets no editors'-choice buttons at all.